The test helpers are more roundabout than they need to be. The layout checks are split across three near-identical test methods, one each for the main screen, the permissions dialog and the about dialog. The activity launcher drives its lifecycle through a string-keyed loop with a switch. Both should read as plain, linear code. Every layout should still be inflated and checked for the same views, and the launcher should still stop and report at the first failing lifecycle step.

Today LayoutsTest has three methods. Each inflates one layout (act_main, act_permissions, act_about) and runs assertViews over it. act_main also gets checks on the layout params of layoutMainTop and protection_switchContainer. The three bodies share the same shape, so I fold them into one method, layoutsHoldTheViewsOfTheScreenAndItsDialogs. It reuses a single root variable and reassigns it for each layout. Every assertion stays as it is; only the method boundaries go away.

There is a trade-off. With one method, a failure in the act_main checks hides whether the permissions and about layouts are fine, because JUnit stops at the first failed assertion. Before, each layout reported on its own. I accept this because the layouts are small and a failure message still names the missing view id. The test should keep pinning down the same ids and view classes for all three layouts. It should also still check that layoutMainTop sits in a LinearLayout and that protection_switchContainer sits in a FrameLayout.

In DeviceStart the lifecycle runs over a String array with a switch on the step name. The main looper is idled after each step, and the loop breaks after printFatal on any Throwable. One try block with create, start, resume and visible in sequence, each followed by an idle of the main looper, behaves the same. A throw at any step skips the remaining steps, is passed to printFatal, and execution carries on to OUT.mkdirs(). No ordering or idling changes.